The app's test classes each carry their own copies of the same small helpers: the application handle, reading a list row as a map, dragging a finger, catching the next started activity, bringing up the main screen. These copies drift and multiply casts. All tests built on the common test base should share one set of helpers, so new tests stay short and read alike.

SchoolAndClubListsTest keeps a private app field from RuntimeEnvironment.getApplication() and a private static name(list, i) that casts the adapter item to HashMap and calls toString on its "gna" value. CircleAppTest has its own row(ListView, int) returning Map<String, String>. CircleTabTest keeps started, drag and inline HashMap casts for "p2", and reaches for RuntimeEnvironment.getApplication() directly. Each variant answers the same question slightly differently, and only subclasses of CircleAppTest get row. I move the app field and row into AppTest so every test inherits them. Then this class drops its own field and name helper and asserts row(list, 0).get("gna"). That is a plain map lookup with no toString, so the value must already be a String, which holds for these cached school rows.

Other pieces move to the base as well: the long-link sockets opened by clientLink(dd) are closed in AppTest's teardown instead of a separate @After, and drag takes explicit x and y for both ends, so CircleTabTest's calls change to match. The unused Application and RuntimeEnvironment imports go from this file. The tests keep their assertions.